If the user closes the splash screen with Back before its 3-second delay runs out, the home screen still opens by itself a moment later, pulling the user back into the app after they have left it. Leaving the splash screen early should stop that from happening, while the existing tap-to-skip and timeout behaviour stays the same.

Today Interstitiel posts a delayed Runnable on a fresh, anonymous Handler in onCreate. After TIME_IN_MILLIS it checks the continuer flag and, if that is still true, clears it and opens Accueil. A tap takes the same path through that flag, so tap and timer cannot both fire. Nothing clears the flag or the pending message when the activity is destroyed, so after Back the message stays queued on the main looper and still starts Accueil. Because the Handler is never kept, there is also no way to cancel it later.

I'll keep the Handler in a final field, post through it, and clear everything queued on it in onDestroy using removeCallbacksAndMessages(null). Clearing continuer there would also work, but it would leave the Runnable, and the activity it holds, queued until the delay runs out. A test should press Back before 3 s and then check that Accueil never starts. It should also check that a tap, or letting the delay run out, still opens Accueil exactly once.